An Arc built in a non-Euclidean geometry does not get proper direction points. The cast to Euclidean fails, an exception is printed, and pointD and pointE keep whatever values they had before. Arcs should work in conic-based geometries the same way CircleBy3 circles do, taking their direction points from the geometry's absolute points.

Right now, when Arc sets its elements, it clones the inputs and then casts this.geometry to Euclidean without checking, to fetch getDirection1 and getDirection2. The existing comment says what happens otherwise: the cast throws, the exception is printed, and the point fields stay as they were. There is a further effect. The cast sits at the top of the try block, so pointA, pointB and pointC are probably never read from inputs either, and the arc is computed from stale data. The task also says that CircleBy3 handles this case by using the geometry's absolute points. I'll do the same thing with explicit instanceof checks: Euclidean keeps its direction points, and ConicBase supplies firstAbsolutePoint and secondAbsolutePoint. Both branches stay inside the existing try, and I need to import ConicBase.

If a geometry is neither of these, pointD and pointE still stay unchanged, but now the three input points do get read. Whether ConicBase is related to Euclidean by inheritance still needs a look, because the order of the checks would matter then. A test should build an Arc in a conic-based geometry and check that pointD and pointE equal its absolute points and that the input coordinates are picked up. A second test should confirm that the Euclidean behaviour has not changed.